The title-blink helper in the audio player screen is named as if it starts the blinking, but it actually stops the blinker and shows the current time. Every player state handler (no track, playing, stopped, and one other) calls it, which makes it look as if the title blinks in those states. The helper's name should say what it really does, so nobody "fixes" the behaviour by mistake.

The private method `startTitleBlink` carries the comment "Stop blinking and show the current time". When both `blinker` and `currentTimeView` are non-null, it calls `blinker.stop()`. Its callers are the no-track reset, the `Playing` and `Stopped` cases, and another state branch that sets the now-playing text and resets `seekBar`. Read by name alone, those branches seem to make the title blink on play and on stop. That contradicts the comment and the body. The behaviour itself looks right: once a track is set, playing or stopped, the time display should be steady. So the fault is the name, not the logic. I could make the body actually blink to match the name, but that would change what users see and go against the stated intent. Renaming to `stopTitleBlink` and updating every call site is the smallest correct fix.

The method is private, so no other file can call it. I still need to search this class for any remaining `startTitleBlink` references. I also need to check that no `stopTitleBlink` already exists here, which would clash. Behaviour should not change at all. A test that drives each state and asserts the blinker ends up stopped would lock that in.